When a payment is created, the tender control and deposit control that are created for it stay in an unbalanced state instead of being moved through balancing to balanced. Separately, failures while reading the off-cycle bill update request or completing the off-cycle bill are printed and then ignored, so processing carries on with bad state. Tender amount validation also crashes when no total deposit amount is supplied. Payments should end up with balanced controls, fail visibly on errors, and validate cleanly.

In the payment creation flow, after the payment event's tenders are linked to the new tender control through updatePaymentwithTenderControl, nothing moves the controls' status forward. The only step that follows is the one that overwrites creation and balanced times with sdDate plus the current time of day. So I call the status-change helpers in order: deposit control to balancing in progress, tender control to balancing in progress, then tender control to balanced, then deposit control to balanced. The tender control has to reach balanced before its deposit control does, which is probably what the deposit transition checks for. I want these calls before the timestamp override so that the direct SQL still runs last and its balanced times are not replaced when the status updates are saved. A test should check that both controls end up balanced and that the balanced times still come from sdDate.

The two catch blocks around the off-cycle bill request parsing and BusinessObjectDispatcher.update just call printStackTrace. That lets the service keep going with a null offCycleGeneratorId or an uncompleted bill. I keep the stack trace print and rethrow as a RuntimeException so the transaction rolls back. In the tender amount check, new BigDecimal(totalDepAmount) fails when totalDepAmount is null. I guard it with notNull so the comparison, and the nonValidTenderAmnt error, only happen when a total is supplied. A test should pass a null total and expect no exception.